Finishing a pie-chart slice uses different method names depending on where it happens: the dashboard balance section ends a slice one way and the accounts balance row another. I want one consistent way to complete a slice across all chart code, so the chart-building code reads uniformly and stays easy to maintain.

Right now BalanceSection builds its income and expense slices with beginSlice(), sets value, colour and label, and closes each one with endSlice(). AccountsFragmentBase builds the same pair of slices but closes them with add(). Both then call computePercentages() once both slices exist, so each share covers the full pair. Having two names for the call that hands a finished slice back to the pie data is the real problem. I'm settling on a single terminating call and updating every caller, rather than keeping an alias, so the old names don't linger.

This is a straight rename at each call site. The slice order, colours, labels and the computePercentages() call that follows stay where they are. Other call sites of the old names still need a look. The chart code elsewhere is also moving to the library's readable class and method names at the same time. A test should check that the pie ends up with both slices, in order, and that the percentages are computed over both.